Screen controllers in the insurance question flow extend a base class named for the LCE pattern. They also implement a listener callback with the unclear name onOptionSelected4. The names should state what they are: an MVP base controller and a plain onOptionSelected(String) callback. The aim is readable code, with the same behaviour on every screen.

ScubaDivingController extends BaseLceController with four type parameters: view, presenter, view state and response. It also implements PersonalDetailCustomViewOptions.OnOptionSelectedListener, whose string callback is named onOptionSelected4. Here that callback is an empty body. The "4" says nothing about what the method does. The base class is being renamed to BaseMvpController, and the listener's string method is being renamed to onOptionSelected. So every subclass and every implementer has to follow, or the build breaks. I'm changing the import and the extends clause, and renaming the override here. Parachuting, Std, CarRacing, LungDisorder and BoneDisorder need the same edits, including their anonymous listeners.

One edge case: CarRacingQuestionController already has an onOptionSelected(int) override. Leaving it would sit as an overload beside the new String method. It is also being renamed, to onEditRequested, so the listener probably declares that too, and that's worth a check. No behaviour should change. A test should confirm the project compiles and that selecting an option still reaches the String callback, for example enabling the button in StdController.